The generated data binding classes, including the cart fragment's, declare their included-layouts field and their constructor parameters with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These probably don't match the data binding library's API. The bindings should use the library's own `IncludedLayouts` and `DataBindingComponent` types, so that they build and inflate correctly.

Right now `FragmentCartBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and sets it to null in the static block. Both its constructors take an `androidx.databinding.f_2` as the binding component. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a count of 2, and then into the private constructor, which passes it to the superclass. Those are probably meant to be `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the odd names get in the way of resolving against the library.

I could add small types called `b_2` and `f_2` to bridge the gap. I'd rather just name the real library types in the declarations. Nothing else needs to change: `sIncludes` stays null, the slot count of 2 stays, and the `recycler_cart_products` id mapping to slot 1 stays. The other binding impls, such as `AddMoreSizeItemBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`, need the same swap. The abstract base bindings and any factory that calls these constructors also still need a look. A test should build the module and inflate the cart fragment, then check that the recycler view comes through as the bound cart list.